The recipient DAO for reports still declares its coroutine-style read and write methods with a bare Continuation parameter. Nothing in the signatures says that a lookup yields a list of recipient entities, a single entity, or nothing at all. Callers have to cast, and the compiler cannot catch a mismatch. The helper classes behind it also have misleading names, such as a "signature" factory used by unrelated DAOs. Each method should state its real result type, and the shared helpers should have neutral names, matching the other DAOs. Query and write behaviour must stay exactly as it is.

Today getByIzvestajAndTip, getById, getByIzvestaj and insert in IzvestajPrimalacDao all take a raw Continuation and return Object. The bodies are fine. The two list queries bind their arguments, skip rows with deletedAt set, and hand off to CoroutineRoom.executeRead with an IzvestajPrimalacQuery of kind 1 or 2. getById uses kind 5 with LIMIT 1 and no deletedAt filter. insert goes through executeWrite. The problem is only at the type level. The raw parameter hides what each call resumes with, so every Kotlin or Java caller has to treat the result as untyped.

The fix is to give each continuation its result type. The two list reads become Continuation<? super List<IzvestajPrimalacLocalEntity>>, getById becomes Continuation<? super IzvestajPrimalacLocalEntity>, and insert becomes Continuation<? super kotlin.Unit>. I use the lower-bounded wildcard rather than an exact type parameter. That matches how a suspend function's continuation is contravariant, so a caller holding a continuation of a wider type, such as Object, still fits. Exact types would reject those callers for no benefit. I am not changing the Object return, because it still has to carry either the value or the suspension marker.

While I'm here, the helper names need fixing. InsertCallable, like the UpsertCall used for upserts elsewhere, becomes DbOperation. SignatureDbFactory is instantiated by this DAO, KatalogDao and SignatureDao alike, so it becomes SyncSqlStatements. The discriminator values stay put: 4 for the insert operation, and 7 through 10 in the constructor. Any change there would silently pick a different statement. The rename has to land everywhere at once. That means the same typing pass in SettingsDao, SignatureDao, KatalogDao and NepravilnostRenderDao, plus the class definitions themselves. Other users of the old names probably exist, and a project-wide search needs to confirm none are left.

The edge cases are about keeping behaviour, not adding it. A null izvestajId or tip still binds NULL, so the list methods resume with an empty list. getById can still resume with null when no row exists. It also still returns soft-deleted rows, so the declared element type must not suggest a non-null or live-only result. The ordering in getByIzvestaj, tip ascending then punoIme ascending, is untouched.

Tests should check that the two list queries return an empty list for null arguments, and that getById returns a row whose deletedAt is set. They should check that getByIzvestaj keeps the tip-then-punoIme order, and that insert completes with Unit. The main check, though, is that callers compile without casts against the typed signatures.